The clear-records step in the question bank rules test is fragile. It confirms with whichever dialog happens to be shown last, then waits on any dialog text containing "清除完毕". It should act on the confirmation dialog itself and wait for the completion dialog by its text, so the test stops depending on dialog ordering.

Today, after clicking R.id.tv_delete_record, the test takes the last entry of showingDialogs() and clicks "确定" in its decor view. It assumes that the newest dialog is the "确定要清除该记录吗" confirmation. If another dialog is stacked above it, or the confirmation has not shown yet, the click goes to the wrong window or fails. The follow-up await only checks that some dialog is showing and that dialogText() contains "清除完毕". That probably reads one particular dialog rather than searching for the matching one, so it can also be misled.

I'd rather use a dialog(text) helper that returns the showing dialog whose text matches, and probably waits for it to appear. The confirmation is then found by its prompt, "确定要清除该记录吗", and completion is asserted by calling dialog("清除完毕"). I still need to check that dialog waits and fails with a clear message when nothing matches. The rest of the flow stays the same: back key, finishing check, then run().